On the settings screen, tapping the Privacy Policy row does nothing. Users should be able to read the app's privacy policy from there. Tapping the row should open the bundled local privacy policy page inside the app.

SettingActivity binds click listeners in its setup code, and forgetPasswordLayout, for example, starts Fpassword. The privacyPolicyLayout row in the layout has no listener, so tapping it is silently ignored. WebActivity in the SplashExit package already exists and probably loads the local privacy policy asset by default, so I only need to start it with a plain Intent. I am not building a new WebView screen, and I am not passing a URL extra. I still need to check that WebActivity loads the page with no extras.

I am following the same anonymous OnClickListener pattern the other rows use. I look up the row with findViewById instead of adding a field, because nothing else touches it. For the test, I'll use Robolectric: click the row, take the next started activity intent, build a WebActivity from it, and assert that its mWebView last loaded file:///android_asset/privacy_policy.html.